The repository class that screens use is named DocumentRepository2, which says nothing about why it differs from DocumentRepository. It wraps the store and asks for a cloud sync after each change. It should get a name that says this, and every user of it should follow.

DocumentRepository2 wraps a DocumentRepository and a SyncRequester, and after each change it asks for a cloud sync. Its javadoc says as much, but the "2" suffix hides it. Next to DocumentRepository, readers may assume it is a newer replacement rather than a sync-triggering layer over the store. I am renaming the class to SyncingDocumentRepository, moving its file, and keeping its constructor and behaviour unchanged. I prefer that to merging it into DocumentRepository because other code, probably, still uses the plain store, and the sync step belongs to screen-level edits.

Every reference has to change: the activities' and MainFragment's fields, the hand-written MembersInjector classes, and the Provider field in DaggerAppComponent. In GridModeActivity_MembersInjector, the import, the javadoc and the parameter type of injectDocumentRepository change. Any module or factory that builds the class still needs a look. No test should need new assertions, but the build must compile and injection must still hand each screen the same instance.